Fragments and helpers reach the shared preferences holder in `PrefsStore` through a nested `ExecutorType` type and several differently named static fields. These names probably do not match what `PrefsStore` actually exposes. All callers should use its real accessor, so the code builds and reads the same everywhere.

Before restoring the location switch, the location fragment reads a static field on `PrefsStore` into a local. The comment says this is there to make sure `PrefsStore` is initialised before the preferences are read. It imports `PrefsStore.ExecutorType` and reads `PrefsStore.executorType`. Sibling code uses other names for the same handle: `executor`, `store`, `INSTANCE`, or `ExecutorType.getInstance()`. This points to a holder whose real name is probably `Companion`, the default Kotlin companion, and to callers written against names that may not exist. I will switch the import, the local's type and the field read to `PrefsStore.Companion`. I will keep the local and its comment rather than dropping the read, because reading the companion's static field still triggers class initialisation first.

The same edit is needed in the other fragments, in `AppSession.getInstance`, `AppUtils.drawStamps` and `ActionClickListener`. Any remaining references to the old names still need a search. A test should check that the project compiles. It should also check that the location switch starts from the stored "location" state, and that restoring that state does not fire `SwitchListener`.